The product fitting test, which opens a product from a search result, does not check that the share button works. A user on the fitting screen should be able to tap share and see the share dialog appear. Without coverage, a regression that stops that dialog from opening could ship unnoticed.

ProductFittingTest drives the fitting screen from a search result. It checks the download into o2/assets/1_glasses_model/1002009, that profileImageView and thumbnail have drawables, that fittingProgressBar is GONE, and that the saved Realm Product JSON holds the id and the date. Nothing in it presses the share button, so the share flow has no coverage. I add that step right after the image checks, because by then the product is rendered and sharing is meaningful. I click R.id.shareButton, call app.settle() so any posted work or async completion runs, and then check ShadowDialog.getLatestDialog().

The assertion has two parts. The latest dialog must be an instance of ShareDialog, not just any dialog, and it must be showing. I use Robolectric's ShadowDialog and not a lookup through the fragment manager. That is probably correct if ShareDialog is a plain Dialog subclass, but I still need to check how it is built and shown. The later assertions on the progress bar and the saved date stay as they are. I also need to check that opening the dialog does not disturb them.